The permission screen, and several other screens and views, refer to Android resources through per-type classes such as R$id and R$layout, imported one by one from the resource package. These names are not what the resource build step produces for Java source. It generates a single R class with nested id and layout types. So these files fail to compile, or depend on something unusual that nobody should have to keep up. The screens should reference layouts and view ids in the normal way, so the module builds cleanly and stays readable for anyone maintaining it.

PermissionActivity imports app.common.constants.R$id and R$layout and uses them everywhere it touches a resource. It uses them for setContentView with activity_qfq_permission and for the back button iv_back. In setupList it uses them for the list rv_list and the layout_blank placeholder. The view holder looks up tv_title and tv_desc, and the adapter inflates item_qfq_permission. R$id is the binary name of the nested class R.id. In Java source, the generated R class exposes these as R.id and R.layout. The dollar form is not the normal way to write a nested class in source and probably does not resolve in this build. The fix is to import app.common.constants.R once and write R.id.x and R.layout.y.

I could keep the two imports and change only the spelling. But importing the nested types separately gains nothing over one import of R, and one R import matches how resources are normally referenced in Java source. The resource names stay exactly the same, and so do the package and what each call does. Only the way the class is named in source changes. I leave the other calls in these methods alone, such as scaleFactor, buildLabel, measureWeight and the AdFacade call. Their odd names are unclear, but they are not part of this problem.

The same pattern occurs elsewhere. NetworkErrorView imports from app.sdk.main, not app.common.constants. I have to keep each file's own package, or the ids would point at the wrong R. SettingsActivity gets the same treatment for its layout and ids. Other files probably use the pattern too, and a project-wide search for "R$" should find them. The real check is that the module compiles. Beyond that, a simple UI test should open the permission screen and confirm that the list is shown and the blank layout is hidden when items exist. It should also confirm that the back button works.